A PDF article tile that has no raster thumbnail crashes when its content view is built. The raster path already treats branding as optional. The PDF path should behave the same way: build the crossfade without a background instead of throwing.

Right now `contentForPdfAsset` assumes `brandingAsset` is non-null. The debug log calls `brandingAsset.uri.toString()`, and the background `AssetView` is built from `brandingAsset` and `_rendererFactory.rendererForAsset(article, brandingAsset)`. A PDF asset with no branding image therefore throws before any view exists. The doc comment even says so and describes this as a difference from the raster path.

I'll keep the change local. The log prints null for a missing branding asset instead of dereferencing it. `backgroundAssetView` becomes null when there is no branding, so the renderer factory is never asked about a null asset. I'd rather follow the raster path than invent a placeholder background. That relies on the `CrossfadeView` construction accepting a null background the way the raster path does, and I still need to confirm that. A test should build PDF content with null branding and assert that no exception occurs and the background is null. It should also check that the non-null case still gets its background view.